The crop view, the second crop screen and the text screen carry an unclear "_asrf" suffix in their class names. That makes the code harder to read and search. They should have plain names: CropImageView, CropActivityTwo and TextActivity. Every caller and test needs to use the new names, and crop behaviour must stay the same.

In CropActivity, the field cropImageView is typed as CropImageView_asrf. The import and the cast on findViewById(R.id.cropimage) use the same name. The suffix is unclear and adds nothing. The sibling crop screen CropActivityTwo_asrf and TextActivity_asrf have the same problem, so I'm renaming all three together rather than piecemeal. I'm not adding a typealias-style wrapper or keeping the old name beside the new one. A clean rename keeps one name per class, and Java offers no cheap aliasing anyway. Nothing in CropActivity's logic changes, only the type references.

The rename has to follow everywhere else. The class declarations and constructors in the moved files need it. So do PhotoTest, which touches crop.cropImageView and opens CropActivityTwo, and LaunchTest, which casts the found view and opens TextActivity. The layout XML that inflates R.id.cropimage probably names the view by its full class, so it needs a look. The manifest's activity entries probably do too. If either is missed, the failure only shows at runtime. The existing launch and photo tests already inflate these screens, so they should pin down that the new names resolve.